Every network call in the sign-in screen creates a fresh Volley request queue, and so does nearly every other screen: gigs, receipts, invoices, reports, details. Each new queue starts its own dispatcher threads and its own cache. Across a session, and especially with repeated taps, the app keeps piling up these threads and wasting memory. It should instead route all its HTTP requests through one request queue that lives for the whole app, so resource use stays bounded. The sign-in flow and the other screens should otherwise behave exactly as they do today.

Right now each sign-in method does the same thing. That covers the login call, addNewUser, the two check-auth-email calls, checkForUser and checkVerifyCode. Each one shows the progress bar, calls Volley.newRequestQueue(this), builds a StringRequest against urlprefix plus an authrest path, and adds it to that brand-new queue. The code itself says so in a comment: each request method makes its own RequestQueue rather than sharing one. The same pattern and a similar comment show up in Reports, MakeReceipt and GigsStore.

The cause is simple. Volley.newRequestQueue builds and starts a whole queue every time: a cache, a network stack and a set of dispatcher threads. Nothing ever stops those queues, so their threads outlive the request that needed them. Sign-in alone can chain several calls in a row. checkForUser, for example, leads to addNewUser, so a single sign-in spins up several queues.

My fix is a process-wide singleton, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). Each call site swaps its one line for this and changes nothing else. The code hints at two alternatives. One is a per-activity field holding one queue. That is better than today, but it still leaks one queue per activity instance and doesn't help across screens. The other is calling queue.stop() after each response. That is awkward with callbacks and still pays the startup cost on every call. The singleton fixes both problems. It should hold the application context rather than the activity, because getInstance is passed this from activities and keeping an activity alive in a static field would leak it. Whether the current implementation does that needs a look.

For edge cases, requests from different screens now share dispatcher threads and one cache. Cache hits could appear where every call used to start with an empty cache. POST StringRequests are probably not cached by default, but the ImageRequest in GigsStore may be, which is harmless. The singleton has to be thread-safe, or at least only called from the main thread, as all these sites are. Also, the comment "Each request method makes its own RequestQueue" in this file, and its twins elsewhere, will now be false. I should delete or reword them. The same goes for GigsStore's note about each call building a new queue.

Every Volley.newRequestQueue call in the project has to move over, or the problem only half goes away. That includes NewGig, ReceiptsList, InvoicesList, EditGig, Details and MyDetails. Afterwards the Volley import may be unused in some files. A test should check that getInstance returns the same RequestQueue object across calls and across different activity contexts. It should also check that a sign-in request sent through the shared queue still delivers its response to the listener, so progress-bar and layout visibility behave as before.